The sport collection screen on TV is out of step with the rest of the sport navigation. Pressing back still goes through an older navigation holder. The item click handlers, which are written in Java, now navigate through the TV-scoped main navigation and read the view model's data source and analytics tracker as plain fields, which the view model does not expose. Paging also targets a repository method and a flow-dispatch helper that have since been renamed. Back navigation and paging should go through the same current navigation and data APIs as the click handlers, so the screen builds and behaves consistently.

Right now `onBackPressed` checks that `dependencies` is a `SportCollectionDataSourceImpl`. It then takes `NavigationHolder` from `AppScopes.navigationScope` and calls `router.exit()` on it. The click handlers for games, programs, collections and live events instead get `MainNavigation` from `AppScopes.TV_SCOPE` and use its `sportNavigation`. So back and forward probably go through two different routers. I'll switch back-press to the same `TV_SCOPE` `MainNavigation` router and keep the data-source check and the `true` return as they are. The two old navigation imports then go away.

The handlers read `sportCollectionViewModel.dependencies` and `.analytics` directly as Java fields. For that I'll expose those two as `@JvmField` values rather than private constructor properties. Kotlin getters would also work, but they would mean rewriting every handler to call `getDependencies()`. `totalCount` and `items` get the same treatment, so Java code can see the paging state directly. Making `items` public is worth watching, because outside code could now change the list that paging counts from.

In `loadCollection`, the offset logic stays as it is. The offset is `items.size.intOrZero()` with `PAGE_SIZE`, and only the repository call changes to `getCollection`. `wrapErrors` gets `items.isNotEmpty()` as its second argument without a name. I need to check that this position really is the keep-content flag, because a wrong order would quietly change whether old content survives an error. Dispatch moves to `CollectionFlow(...).dispatchTo(collectionLiveData)`, which I assume behaves the same as `dispatchFlowWith`. That still needs a look.

Tests should cover three things. A back press calls `exit()` on the `TV_SCOPE` `MainNavigation` router and returns true. The first load asks for offset zero with keep-content false. A later load asks for the offset equal to the number of held items with keep-content true.